The chapter/book list adapter does not build against the current code. Its row holder type is referenced by a name containing a dollar sign that does not resolve as a proper class. The book details it shows are read through single-letter fields that no longer describe anything. The cover width in icon mode reads a settings value that the rest of the project no longer uses. I want the adapter to compile and keep its current behaviour: show each downloaded book's name, progress percentage, date and path, fall back to the bundled cover when the book file is missing, and keep recycled rows working when the icon/list mode changes.

Right now every helper in the adapter takes a holder typed `ChapterAdapter$ChapterAdapterViewHolder`: buildRowView, bindItemControls, bindPlainItem, bindDownloadItem, bindLocalItem, bindCachedItem, loadImage and bindItem. getView also creates the holder under that name and casts the view tag to it. Where that name comes from is unclear. It is not a class the adapter declares, so the file has nothing to compile against. The holder's job is plain from how getView uses it. It carries the row's views, the bound item, a `pending` flag, a `loaded` flag set by loadImage, and `resourceMode`. getView compares `resourceMode` against `AppSettings.bookIcons` so it can throw away a recycled row built for the other layout.

I'll declare the holder as a public static nested class inside the adapter. Its fields are the title, summary and subtitle TextViews, the CacheImagwView cover, the controls LinearLayout, the five ImageButtons, the ListItem, and the three booleans. It also holds a final reference to the adapter. The constructor sets `pending` false, `resourceMode` true and `loaded` false. I could make it a top-level class with a `$` in its name, but that is confusing next to Java's own binary names for nested classes. A nested class also lets the adapter reach the package-private fields directly. It is static because the adapter reference is passed in explicitly, so it does not need an implicit outer instance. `loaded` stays public because the image loader path sets it.

The download binder reads `item.bookInfo.b`, `.d`, `.g`, `.c` and `.h`. From the usage, b is the book's name, g the progress shown before "%", and c the date shown after the progress. d is the cover/summary string, and h is the file whose existence is checked before d is used as the cover. I'll switch these to `name`, `progress`, `date` and `path`. Both d and h become `path`, so the cover-existence check and the cover name read the same field, and list mode's summary shows the path. The rule stays the same: an empty or missing path, tested with BookFileUtil.fileExists, falls back to "res" plus `item.firstNumber`.

The icon-mode title and cover widths both use `AppSettings.bookCoverWidth + 80`, scaled by lineScale. I'll read `AppSettings.threadMax` instead. It probably pairs with `threadMin`, which the cover height already uses as `threadMin + 100`. The scaling formula is unchanged, so the comment's example, a base of 100 at scale 1.5 giving 270 px, still holds with the new field.

Other code that names the holder type also needs a look. That probably includes ChapterTertiaryClickListener and the other click listeners, plus the image loader that calls back into loadImage; they will need the nested name. BookFavAdapter is moving to BookFileUtil and readable field names at the same time, so the two adapters should end up consistent.

A test should pin down several things. getView must reuse a recycled row only when its holder's `resourceMode` matches `bookIcons`, and rebuild it otherwise. A download item with a null, empty or missing `path` must get "res" plus firstNumber as its image name, and an existing path must be used as-is. List mode must show `progress + "%  " + date` in the subtitle and the path in the summary. The icon-mode widths must equal `(threadMax + 80) * lineScale`.